Banner ads show the wrong unit. Sticker screens load the regular banner unit and other screens load the sticker banner unit. Each screen type should get its own ad unit, and test mode should keep using the test banner. The banner should also be cleaned up when the activity is destroyed so it does not outlive its screen.

In BaseAdActivity the AdView is built and given an ad unit ID based on isSticker(). The branches are swapped: when isSticker() is true it uses R.string.banner, and otherwise it uses R.string.sticker_banner. That is why sticker screens and normal screens each report impressions against the other's unit. The fix is to swap the two resources so isSticker() true maps to sticker_banner. Both branches already fall back to R.string.testBanner under isTestMode(), so the comment saying test mode always gets the test unit stays accurate. I don't need another flag or lookup here. A plain swap is enough.

The activity also never releases the AdView. I'll override onDestroy to call adView.destroy() before super.onDestroy(), which stops it from holding on to the activity. The create path in the lines above always assigns adView, though it's worth checking that no subclass skips that setup. A test should check that a sticker activity gets sticker_banner, that a non-sticker activity gets banner, that test mode gets testBanner either way, and that destroy is called on teardown.